The chart screen's market-order fragment, MappingMarketOrderFragment, is out of step with the rest of the trade module. Its @BindView fields name no view ids, so nothing ties each field to a layout view. Several of its imports, and its event-bus and main-thread scheduling calls, use forms that the sibling order fragments and the generated view binders have moved away from. The fragment should build against the same ButterKnife, RxJava and event-bus APIs as its neighbours, with every bound field tied to the right view. Market orders on the chart screen depend on it.

Right now every view field in MappingMarketOrderFragment carries a bare @BindView with no argument. That gives ButterKnife no id to bind, so the annotation on its own ties no field to a view. The class also imports DateUtil from common, Consumer from app.functional and MainScheduler from schedulers. It subscribes through EventBus.getDefault(), using observe for "REPLY_REFRESH_PRODUCT" and listen for "13000". The neighbouring code has settled on different forms. MarketOrderFragmentOld now takes DateUtil from app.ui and Consumer and AndroidSchedulers from io.reactivex. Both generated binders, MappingMarketOrderFragment$$ViewBinder and MappingPendingOrderFragment$$ViewBinder, work against butterknife.internal.Finder and findRequiredViewAsType. This fragment is the odd one out, and I expect it will not resolve against them.

The ids must come from the binder and not from the field names, because several fields are named differently from their views. The binder's own comment says the simplified layout is morder_amount_ll and the standard one is morder_lot_ll. So morder_simplify_ll binds to R.id.morder_amount_ll and morder_standard_ll to R.id.morder_lot_ll. These are the same ids MarketOrderFragmentOld uses for its fields of the same names. Other pairs need the same care. amount_mappingMarketPrice goes to amount_mapping_market_price. morder_amount_value_fast_list goes to amount_morder_input_lot_fast_list. mAmountEditView goes to amount_mapping_market_lot, and mappingMarketPrice to mapping_market_price. The rest follow their field names directly, apart from the camel-case NumberInput fields such as mappingMarketLot and amount_mappingMarketLoss, which go to snake-case ids like mapping_market_lot and amount_mapping_market_loss. If I swap the amount-mode and lot-mode layouts, the switch driven by tradeMode3 would show the wrong input set, and no compile error would catch it. To reference the ids I also import fx.com.android.R, as MarketOrderFragmentOld does.

For the subscriptions in subscribeEvents, I switch to EventBus.getInstance() and use observe for both channels. The "13000" channel then goes through the same call as "REPLY_REFRESH_PRODUCT" and no longer uses listen. Both move to observeOn(AndroidSchedulers.mainThread()), and the anonymous Consumer becomes io.reactivex.functions.Consumer, whose accept signature the existing overrides already match. The handler bodies stay as they are. The comment still says the iNotification value from "13000" is passed on and a null bundle is ignored. I need to check that EventBus.getInstance().observe returns the same typed stream that getDefault().listen did for "13000", so the Bundle handler receives the same values.

One alternative would be to keep the old import paths and add shims in those packages. That would leave this fragment on a different API from the binders and the other order fragments. It would also do nothing about the missing ids, which are the real functional gap. Pointing straight at ButterKnife, RxJava and app.ui is the smaller and more consistent fix.

Alongside this, the market binder renames bindViews to bind, takes Finder, and gains an unbind that nulls every field and then calls super.unbind(). The pending binder also moves to Finder and findRequiredViewAsType, but its method was already named bind. Other order fragments that still import the old packages probably need the same treatment. I will search the module for remaining uses of EventBus.getDefault, MainScheduler and the old Consumer.

A test should inflate the fragment in both trade modes and check a few things. Every @BindView field should be non-null after binding, morder_simplify_ll should be the view with id morder_amount_ll, and morder_standard_ll the one with id morder_lot_ll. After unbind, each field should be null, and a second unbind should throw "Bindings already cleared." Posting a TickModel on "REPLY_REFRESH_PRODUCT" and a Bundle on "13000" should each reach its accept method on the main thread.